The serializer used for a chat post segment's id is referred to through an opaque name, `i1_2.a`. Nothing in that name says what the serializer does, so a reader of `ChatPostSegment` cannot tell how the id is encoded without going to look it up. The codec types should be reachable under readable, descriptive names, and this class should refer to its id serializer by such a name. Encoding and decoding must behave exactly as they do now, because segments travel to and from the remote side.

Today the `ChatPostSegment` serializer uses `i1_2.a` for element 0, the id, in three places. `childSerializers` returns it first, followed by a nullable string serializer for text and another for url. Deserialize passes it to `compositeDecoder.r` and sets bit 1. Serialize passes it to `compositeEncoder.h` along with `Long.valueOf(value.id)`. The object is the same in all three places, and the comment in `childSerializers` says so. Only the name is the problem.

The codec class is being given a descriptive name, `SwiftIntSerializer`, in `app.remote.codec`, and its singleton is now reached through `INSTANCE` rather than `a`. I am updating the import, the three uses and the comment that names it, so the comment matches the code again. I am not wrapping or aliasing the old name here, because that would leave two names for one object. The same sweep reaches other classes. For example, the platform companion's `serializer()` now returns `PlatformEnum.INSTANCE` where it used to return `PlatformEnum.SERIALIZER`, but the doc comment just above it still names `SERIALIZER`, so that comment needs a fix. Other helpers such as `z0_2`, `yb_2`, `k_2` and `b_2` keep their names for now.

Behaviour must stay identical. Element indices, the presence bits and the rule that skips a null text stay as they are: a null text is written only when `shouldEncodeElementDefault` returns true. Any other callers of `i1_2` across the project probably need the same update, so I will search before building. A test should round-trip a segment with an id, with and without text and url. It should check that the encoded form equals what the old serializer produced and that the decoded fields come back the same. It should also confirm that a missing id is still rejected.